When adding members to a group, if a selected user's configuration can't be loaded, the add loop quietly stops partway and the user sees no explanation. The console should report the failure with an "Unable to add group member." message. The tests that simulate an unreachable config path should also share one way of building such a server instead of each writing its own.

In the group property sheet's add-members action, each selected name is first loaded from the local repository and then looked up as an external user. If both lookups fail, the outer catch of ConfigServiceException ends the loop and skips the remaining selections, but that catch is empty, so nothing is shown. I'll have it call MgmtConsole.getMgmtConsole().notifyMessage with "Unable to add group member." and the exception, and extend the comment so it says the user is told. The mediator notification after the catch stays as it is.

To test this I need a config server that fails on one path. UserTest and GroupTest each build an anonymous InMemoryConfigServer: one overrides loadConfigElement, the other overrides list. Writing a third copy is the wrong move, so I'll add one helper to Ui, failingAt(pathEnd), that fails both list and loadConfigElement for any path ending in the given suffix, and switch both existing tests to it. Because it fails listing, the external-users test also hits a listing failure when the add dialog opens, and I'll assert that it reports "Unable to list the users.". A new test fails "/_MFUsers/Administrator", opens a new group, selects the first row in the add dialog and confirms. It should pin down that the message starts with "Unable to add group member." and that the sheet's table stays empty.